The hand-written continuation class for MediaRepository.fetch is hard to read. Its fields are named savedLong and this$0, which says nothing about what they hold. Give them descriptive names, so the state machine in MediaRepository can be followed and reviewed, and keep its behaviour unchanged.

FetchContinuation keeps the suspended state of MediaRepository.fetch. The field savedLong holds the now timestamp. Case 0 stores it, and filled reads it back on the TMDB episode paths, both when an episode was found and when it is null. The field this$0 is the repository that invokeSuspend calls back into through fetch(0L, null, this). Neither name tells a reader what the value means, and that makes the switch over cont.state needlessly hard to check. I am renaming savedLong to now, to match the parameter it captures, and this$0 to repository, to match the constructor argument.

This is a pure rename. It changes no types or state transitions. invokeSuspend still sets the Integer.MIN_VALUE bit and resumes fetch. Every reference in MediaRepository has to move to cont.now, or the build breaks. Other references to these fields elsewhere in the project still need a look. Existing fetch tests should still pass. One worth having checks that the timestamp passed in reaches the emitted MediaItem through filled.